Our custom views get their styleable class from several different packages, and they read attributes by bare numeric index. That index silently breaks whenever a styleable's attribute order changes. RangeableLabelSeekbar should use the one shared styleable import and look up its divider attribute by name, like the other views do.

Right now RangeableLabelSeekbar imports AttrStyleables from styleables. The other views pull the same class from styleable, res, qq or resources.AttrStyleables. In the init block it calls getBoolean(0, true) to decide whether the divider shows. The comment says index 0 is the first attribute of the styleable. That holds only as long as rls_divider stays first in the array. If the order changes, the view reads some other attribute's value and nothing complains. The other views carry the same kind of comment and the same risk. ScheduleView and ToolBar even warn that their indices must follow the array order.

So I'm switching the import to attrs.AttrStyleables, the package every view is moving to. I'm also reading the flag through the named constant AttrStyleables.RangeableLabelSeekbar_rls_divider. I'm not keeping the literal 0 with a better comment, because the named index follows reordering on its own. The default of true stays, so the divider still shows unless the layout turns it off. The now-stale comment about index 0 should probably be updated too. The other views get the same treatment at the same time. Files that aren't changed here still need a check for leftover old imports. A test should inflate the view with rls_divider set to false, and again with it omitted, and check the divider state in each case.